The login click handler in ActionClickListener9 still uses the old LoginActivity constant name and reads the login dialog field directly. Now that LoginActivity's naming and dialog access have been reworked, this listener should follow the new API so the project compiles and stays consistent.

Right now the login branch of ActionClickListener9 reads LoginActivity.ZERO_FLAG into a local that is never used. It also grabs activity2.loginDialog directly before building the date string for the login request. LoginActivity is being reworked: the flag constant now goes by DEFAULT_FLAG, which is also the name other classes use for their own zero flags. Code in TaskDisposeAction and DialogClickListener switches to LoginActivity.DEFAULT_FLAG the same way. So the old name has to go here too, or this file stops compiling. For the dialog, I use the getDialog() accessor rather than the field. That way the listener does not depend on how LoginActivity stores its dialog.

Both edits are probably just renames. The flag value is still read only for its side-free load, and the dialog should be the same instance as before. I still need to check that getDialog() returns what loginDialog held and is never null at this point. A quick test should cover that path. A login click with filled fields should cancel resendCodeTimer and show the same dialog as before.